After leaving the device screen and coming back, the "add device" prompt can fail to show or stop responding. The fragment's view is recreated, but the old inflated group is still used. The prompt should appear and work every time a new view is created.

Right now showAddDeviceView inflates the add_device_group ViewStub only when mAddDeviceGroup is null, and later calls just make the cached group visible again. That cache lives on the fragment, though, and the fragment outlives its view. When onViewCreated runs for a new view, mAddDeviceGroup still points at the group inflated into the old, detached hierarchy. So the new view's stub is never inflated. Making the stale group visible does nothing on screen, and the bind_device listener sits on views the user can't see. HealthFragment has the same pattern.

The fix is to clear mAddDeviceGroup at the start of onViewCreated, before shouldShowAddDeviceView is checked. Each new view then inflates its own stub once, and calls within the same view still reuse it. I'll do it there rather than in onDestroyView so the reset sits right next to where the view's stub becomes valid. I also want the comments to say the cache is per view. Whether other code holds onto the group across views still needs a look. A test should recreate the view and check that the prompt is inflated into the new hierarchy, shows up, and that its bind_device click works.